The "Show Players" magma cream in the hub does the wrong thing around its cooldown. Its effect only runs while the player is still on cooldown. It should refuse with the plugin's usual "wait" message during the cooldown and work normally once it is over.

In the interact handler, once the item in hand is MAGMA_CREAM named "Show Players", the code checks `cooldown.contains(p.getName())`. The whole swap sits inside that true branch: it removes the magma cream and builds a SLIME_BALL with new meta. So the condition is inverted. The swap only happens for a player who is already cooling down. I need to check what, if anything, currently handles the off-cooldown case.

The smallest fix keeps the existing check. The true branch sends the refusal, and the swap moves into a new else branch, so the existing closing brace now ends that else. I'll reuse the exact wording the speed item already uses, " You have to wait untill you can use this again !", so both items give the same refusal. I still need to confirm that the swap branch puts the player into `cooldown`. A test should use the item within the cooldown and expect that message and an unchanged inventory, and use it off cooldown and expect the swap.